Several BLE protocols never tell the caller how a write went. For every protocol except 402, `sendData` finishes without calling its result callback, and the callback passed to `publishDps` is never checked at all. Callers have no way to learn that a send succeeded or failed. Separately, stopping the data channel with `controlDataChannel(devId, "stop", …)` does not appear to stop it for at least one protocol, so streamed data keeps arriving. Every protocol should report success or failure exactly once per send, and "stop" should stop the stream everywhere.

The connect-manager tests already show the gap. The `sendData` test only expects an "ok" result for type 402, and expects an empty result list for every other protocol. That encodes the current behaviour: the other controllers log success or failure and drop the callback. The `publishDps` test passes a throwaway list into `result(...)` and never looks at it. The data channel test only checks type 100, so protocol 401's stop path is untested.

The cause sits in the protocol controllers. In `BleControllerV2`, `BleControllerV1Plus` and `P1SecurityDelegate`, the command listener's `onSuccess` and `onError` only call `L.d` or `L.e`. Each of these gets a caller-supplied callback (`callback` or `iControlCallback`) and never forwards the outcome to it. I will forward it in each place, using the callback shape each one already takes. The `IResultCallback`-style callback gets `onSuccess()` or `onError("error", message)`. The P1 delegate's callback gets `onSuccess(true)` or `onError(100010, message)`. Where the callback can be null, I guard it. In the V1Plus branch, `iControlCallback` is used directly there, so whether it can be null still needs a look.

For the data channel, `ActivatorConnectTask` probably has no real `stopDataChannel`, so "stop" leaves the delegate's listener in place. I will implement it by clearing the listener with `delegate.setDataChannelListener(null)`. I could add a stop flag that the receive path checks, but dropping the listener reuses what the delegate already has and needs no extra state.

In the tests, the `sendData` expectation becomes a single "ok" for every type in `PROTOCOLS`. The `publishDps` test collects its results and asserts exactly one "ok" after the idle, alongside the existing dp checks. This pins "exactly once", not just "at least once", so a double callback would fail too. The data channel test loops over types 100 and 401, clearing `heard` for each. It streams once before "stop" and once after, and expects only the first payload. The type-200 failure case stays as it is and reuses the same listener.

I also want `connected(type)` to reach the connected state the way the app does. Today it calls `connectBleDevice` with `TestDevices.builders` directly. Instead it will load the home detail through `TuyaHomeSdk.newHomeInstance(home.getHomeId()).getHomeDetail(...)` with an empty callback, then idle. This probably relies on the home-detail load kicking off BLE connections for bound devices. I will check that this holds for each protocol in `PROTOCOLS`. If it does not, every test built on `connected` will show it, because the later writes would fail. It needs the import of `ITuyaHomeResultCallback`.

One edge case is an error path that might also reach the callback through some other route. That would turn into a double report, and the single-element assertions would catch it. Another is type 402, which already reported success; its expectation is unchanged. I will check that nothing else in 402's path now calls the callback twice.